The movie details screen's TMDB cast lookups hand their results through several separate single-purpose callback and runnable wrappers, one for the title search and another for the lookup by movie id. I want one way to deliver the cast found to the details screen, so both lookups behave the same and are easier to follow.

Today, case 11 of TaskRunnable searches TMDB by title, casts its source to CastRowView, and posts a new CastResultRunnable wrapping the row and the cast. It posts only when the cast is non-null and non-empty. ProgressUpdate's case 4 does the same thing for the id-based credits call, but it goes through CastCallback and CastListUpdater. Both paths end by handing a cast list to the movie details screen on the main handler. A single Runnable that holds the activity, stores the cast through withCast and calls MovieDetailActivity.showCast in run lets both sites post the callback itself and drop the extra wrapper objects.

withCast mutates and returns the same instance. A callback reused by two overlapping lookups could therefore show whichever cast was stored last, and that needs a look at how callers create it. The "only post non-empty cast" guard stays in both places. Callers that now build a CastRowView or CastCallback as the source must instead pass the new callback, and I still need to check those. A test should confirm that a non-empty cast reaches showCast and that an empty or null one posts nothing.